The members-injector classes for our activities, such as the room-select injector, are typed against the opaque interfaces `gr.g_2` and `vr.c_2`, and their injection entry point is a method called `a`. Nobody reading them can tell that these are ordinary Dagger members injectors fed by javax.inject providers, and they do not line up with the standard contract that other code and tooling expect. I want these injectors expressed against the standard injector and provider types, with the conventional injection method name. Their behaviour stays exactly as it is today.

Right now RoomSelectActivityInjector implements `gr.g_2<RoomSelectActivity>` and holds two `vr.c_2` fields, one for the `ActivityNavigator` and one for the `CardApi`. Its overridden `a(instance)` throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns `presenter` and `cardRepository` from each provider's `get()`. The static `create`, `injectPresenter` and `injectRepository` helpers carry the same `vr.c_2` types. What `g_2` and `c_2` are is unclear from their names. Their shape matches `dagger.MembersInjector` and `javax.inject.Provider`, though: one generic method taking the target, and a `get()`.

I'll retype the class to implement `dagger.MembersInjector<RoomSelectActivity>` and rename `a` to `injectMembers`, which is the method that interface declares. The constructor, fields, `create` and both static setters move to `javax.inject.Provider`. The method bodies, the null check and its message, and the order of assignments stay untouched. The rename is what it takes to satisfy the real interface; a thin adapter wrapping the old types would leave the unclear names in place. In this file I'll use fully qualified names, though imports would work equally well, as the sibling injectors do.

This is part of a sweep across the NFC and user-list injectors, which get the same treatment. Every call site that invokes `.a(...)` on one of these injectors or passes `c_2` instances probably needs updating, and I still need to check whether anything else depends on `gr.g_2` or `vr.c_2`. A test should check three things. `create` returns a `MembersInjector` that sets both fields from the supplied providers. `injectMembers(null)` throws before either provider's `get()` runs. The static setters assign their single field.